The combiner rules, RuleDispatcher among them, test lane types, codes and kinds against bare numbers like 0, 1 and 2. A reader can't tell that 1 means a backward direction or that 2 means a double bend. Please make these checks readable without changing which patterns match.

In RuleDispatcher, the match condition checks that s11, s10, s01 and s00 have types 1-0-0-1 and kinds 2-1-1-2, all as literal integers. The same literals appear in PatternRuleA, BendRule, Rule and StraightRule. Those rules also pass 0 and 2 as the direction and kind when they build the merged Lane. Type and code 0/1 mean forward/backward, and kind 1/2 means single/double bend. The numbers carry that meaning only by convention, so it is easy to misread one rule or let two rules drift apart.

I'll use named values in SegmentConstants (DIRECTION_FORWARD, DIRECTION_BACKWARD, BEND_SINGLE, BEND_DOUBLE). Per-class constants would just duplicate the mapping. The named values must equal the old literals exactly, because any mismatch silently changes which patterns match. The comparisons and Lane constructor arguments keep their order and positions, so behaviour should not change. A test should feed the 1-0-0-1 / 2-1-1-2 pattern and near misses through RuleDispatcher and check it matches only the exact pattern. It should also check the merged lane's direction and kind in the other rules.